In the realtime chat tests, the host opens each room by sending hand-written JSON tagged with the ClientMessage.CreateRoom type name. Room creation should instead be sent as a typed message through the client-message serializer, like InviteToRoom already is. Then the tests exercise the real encoding path, and a change to the message's shape breaks them at compile time.

Two tests in RealtimeChatTest, the chess and dooz room flows, send CreateRoom as a raw JSON string with gameId and seats. InviteToRoom is already sent as an object. The reason is that the client-message sealed serializer in ApiConfigCompanion only knows Action, Auth, Forfeit, InviteToRoom and MoveSeat. So there is no CreateRoom class it could encode. I am adding CreateRoom with its own serializer and a companion whose serializer() returns CreateRoomSerializer.INSTANCE. Then I register the class and serializer as a matching pair in the SealedSerializer arrays, keeping the two arrays in step, and update the header comment.

The constructor takes seats, gameId, a string, and an options map. The tests pass 2, the game id, an empty string and the shared empty map EmptyLines.EMPTY. The role of the empty string is unclear to me, so I should check what the server does with it. The older JSON left both fields out, so I need to confirm the server treats the empty string and the empty map the same as absent fields. The tests should still see a RoomUpdate carrying a code after creation. JoinRoom stays raw JSON for now.